The audience's portrait room can only be reached in tests by building a bare activity, filling in enter parameters by hand and asking for a player view directly. No launcher screen opens a live room the way a viewer reaches one, so nobody can check the room by hand. The slide feed also builds its player view differently from the rest of the live module, and a live's details from the server reach the app without their live info, so the room's title cannot come from the server. I want a launcher entry for an on-air live whose "full screen" opens the portrait room, with the test driving that path.

Today the portrait room test's `openRoom(uuid)` builds a `FragmentActivity` with Robolectric and puts a `FrameLayout` in it. It fills a `LiveEnterParams` with a hand-made `LivePlayObject` titled "Town hall" and a group live type, then calls `LiveInterface.createLiveViewWithParams` and attaches the returned view itself. After that it clicks `tv_to_full` and idles the looper. This does show the portrait view, but no viewer gets there this way. The title comes from the test, not from the server, and the launcher has no screen from which the room can be opened at all.

I want the room to come from a live the local server actually holds, opened by the same route a viewer uses, which is a live's link into `SlideLiveActivity`. In the launcher I seed the `live_stream_details` table with one on-air live, "room-live-1", titled "All-hands meeting" with status 1. I only put it in when the key is missing, so that building the screen list more than once neither overwrites it nor adds it twice. Next to it goes a screen that opens the slide activity with that live's URL. The test then opens that screen through `LauncherTest.open`, clicks "full screen" and reads the title the room shows.

Two things in the path probably stop this from working yet. The conversion of a `LiveDetailModel` into a `LiveDetailObject` creates an empty result, so whatever the server holds about the live is dropped. The model gets a `liveInfo` and an `isNotice`, and the converter copies both across, `liveInfo` through `toLiveInfoObject`. Without that, the room has no title to show. Second, `LiveVideoContainer` creates a session through `LivePlayerManager.createSession` and asks its player for a view. I switch it to `LiveInterface.createLiveViewWithParams`, which is the module's own way of making a session ready and getting the player's view. That is the same call the old test relied on, so the portrait flow behaves the same whether it starts in the feed or anywhere else. The existing check that adds the view to the root only when it has no parent stays.

I could have kept the hand-built activity and only changed the title it sets. But then the test would still show nothing about the feed, the converter or the server data, and a broken path in any of them would pass unnoticed. Putting the test on the launcher screen also gives a person a way to open the room by hand. Both tests now share one live, so `@After` keeps clearing `LivePlayerManager`'s current session between them.

The tests should pin down that the portrait room shows "All-hands meeting", which the server supplies, so the converter really carries the live info. They should also check that the comments container exists and that the functions plugin's menu turns comments off. The second test keeps its existing checks: after full screen the player reports `TYPE_PORTRAIT`, an empty comment is refused, and back closes the open panel before it closes the room. Unused imports such as `FrameLayout`, `FragmentActivity`, `LiveType`, `LiveInterface`, `LivePlayObject` and `Robolectric` go.